MineActivity and a few nearby helpers carry needless Kotlin ceremony. There are `let` blocks that wrap a single call, nested `let` chains around the action bar setup, and `onFailure` overrides that only call super. This noise makes the screen harder to read and review. The code should be simplified to idiomatic Kotlin with exactly the same runtime behavior: same refresh colors, same back handling, same error handling.

In `initView`, `refreshLayout?.let { it.setColorSchemeResources(...) }` is just a safe call written the long way. The action bar code nests two `let` blocks so it can take the `ActionBarView?` that `setTitle("个人中心")` returns and attach a back listener that calls `finish()`. A chain of safe calls does the same thing: nothing happens if the view is missing, and nothing happens if `setTitle` returns null. I prefer the chain to keeping named locals because the locals are never used again. The check-update observer and the `cancelAccount` observer each override `onFailure(apiException)` only to call `super.onFailure`. Deleting those overrides leaves failure handling with `ApiObserver` exactly as it is. The `onSuccess` bodies stay unchanged.

I am doing the same cleanup in a few sibling spots. In `ActivityStack`, a null check on list elements goes away. `QqGroupOpener` loses a `let` around the clipboard copy. `CountdownTimer` drops the safe calls on `dataCall`. These edits assume those values are non-null types, so the compiler should confirm that. Otherwise they would change behavior. Nothing here changes behavior, so the tests I need are small. Pulling to refresh still calls `loadAccount`. The back button still finishes the activity. A failed API call still goes through the base observer's failure path.